The rating bottom sheet re-expands itself on every layout pass because its global layout listener is never removed. A user who drags it down or resizes it keeps getting snapped back open. The sheet should expand only once, after it is first laid out.

Right now expandOnLayout registers a lambda with viewTreeObserver.addOnGlobalLayoutListener that calls expandSheet and is never removed. The existing comment says this outright: the sheet is expanded again on every layout pass. Any relayout fires it again, for example a RatingBar change, the keyboard appearing, or content updating. That overrides a user's attempt to collapse the sheet and does redundant work for the sheet's whole lifetime. The fix is a one-shot listener. A lambda can't refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) before expandSheet. That needs the ViewTreeObserver import.

One subtlety is that I call viewTreeObserver again inside the callback instead of capturing it at registration. A view's observer can change when it gets attached, and removing from the live one avoids an IllegalStateException from a dead observer. I could post expandSheet instead, but that wouldn't guarantee layout has finished. A test should check that expandSheet runs once after the first layout and not again after later requestLayout passes.